When a retry triggers a new error dialog in the messages preview screen, the previous dialog is only hidden, not dismissed. Stale dialog windows linger and can leak. Replace the old dialog cleanly without the back-navigation that its dismiss normally causes.

In MessagesPreviewFragment, each emission of viewModel.retryTrigger hides the progress bar, calls errorDialog?.hide() on the previous dialog, and builds a fresh one with MaterialAlertDialogBuilder. The comment explains that hide() is used because it does not fire the old dialog's dismiss listener, which presumably navigates back. The catch is that a hidden dialog is still attached to its window. It is never really dismissed, so it can pile up or leak, especially across repeated retries.

I'd rather really dismiss it. To keep the old listener from firing, I clear it with setOnDismissListener(null) just before calling dismiss(). The null-safe calls still cover the first emission, when errorDialog is null. The new dialog presumably sets its own dismiss listener, so user dismissal still navigates back. A test should check that a second retry trigger leaves one showing dialog and does not navigate back. It should also check that dismissing the current dialog still does navigate back.